The two buttons in the UIBackground fragment that apply the built-in background themes are called firstPickButton and secondPickButton. Those names read like generic image-picker controls. In fact each one loads a fixed default theme ("theme1" or "theme2") through loadDefault, while the real image picker is opened by resetText and clearImage. This makes the fragment confusing to read and easy to mis-wire when editing it. The fields should be renamed so each name says which theme the button applies. Behavior, layout IDs and the user-facing UI must stay exactly as they are.

Right now UIBackground holds two ImageView fields, firstPickButton and secondPickButton. They are bound in onCreateView to R.id.first_pick_image_button and R.id.second_pick_image_button. In onViewCreated they get clip-to-outline set, and their click listeners call loadDefault("theme1") and loadDefault("theme2"). In onDestroyView their listeners are cleared. The loading-state method disables both while isLoading is true. None of these paths pick an image. The launchImagePicker calls hang off resetText and clearImage instead. The names "pick" therefore describe something the fields don't do, and that is the whole problem.

I'll rename the fields to theme1Button and theme2Button. That matches the string passed to loadDefault, so anyone reading the click wiring sees the pairing at once. I considered also renaming the layout IDs to match. That would mean touching the layout XML and possibly other references I would first have to hunt down. Since this is meant to be a local readability fix, I'll keep the findViewById lookups on the existing first_pick_image_button and second_pick_image_button IDs. The small inconsistency between field name and ID is acceptable for now. The ID rename could follow separately after checking where those IDs are used.

Both fields are public. So before committing I still need to look through the project for any outside access to uiBackground.firstPickButton or secondPickButton. The static applyPickedBitmap, for example, takes a UIBackground instance and is worth checking, as is any activity code holding the fragment. If those references exist, they have to be renamed too, or the build breaks. Inside the class, every use needs to move over consistently: the declarations, the bindings, setClipToOutline, both setOnClickListener sites in onViewCreated and onDestroyView, and the two setEnabled calls in the loading toggle. Missing one would just be a compile error, so the compiler catches it.

Behavior should be identical, so there's nothing new to test in the logic. A sanity check should confirm three things. Tapping the first button still applies theme1 and the second applies theme2. Both buttons are disabled while loading and re-enabled afterwards. Destroying the view still leaves no dangling listeners on them. An instrumented fragment test could pin the theme mapping by clicking each view by its unchanged ID and asserting which default got loaded.